The floating card misbehaves on touch. Moving the finger vertically is judged against the wrong axis, and touch coordinates are mixed with screen positions, so drags and taps are confused. A gesture the system cancels can still fire a click. The card should follow the finger accurately, recognise small movements as taps, and click only when the finger is actually lifted.

In onTouch, ACTION_DOWN stores the finger's offset inside the card in touchOffsetX and touchOffsetY, with statusBarHeight folded into the Y offset. The ACTION_MOVE slop test has two faults. It compares view-local event.getX() and event.getY() against downRawX, which is a different coordinate space. It also uses downRawX for the vertical axis instead of downRawY. As a result, vertical movement is measured against a horizontal value, and early moves are not reliably swallowed. Separately, both ACTION_UP and ACTION_CANCEL reach isClick, so a cancelled gesture can call performClick.

I plan to compare the card's would-be position on each axis, event.getRawX() - touchOffsetX and event.getRawY() - touchOffsetY, with downRawX and downRawY. That only works if the offsets are pure in-card offsets, so I am dropping the statusBarHeight term. The code that computes moveToY and the place where downRawX and downRawY are set probably rely on the same convention and still need a look. The click branch should run only when the action is ACTION_UP, and I need to make sure the check compares the action value rather than the event object. Tests should cover a small vertical jitter being treated as a tap, a cancel producing no click, and a drag keeping the card under the finger without a status-bar jump.